The launch harness cannot exercise the app's calling features. A script can have another person send a text, but that person's call client cannot place an audio or video call, ring, accept, reject or hang up. Nothing can make a phone call from a number ring on the device and then go idle. The phone has no contacts to look numbers up in. The app cannot show its cards over other apps. Jobs the app hands to the job scheduler never run. I want script commands `call from-id to-id audio|video|ring|accept|reject|hangup` and `ring number|idle`, so call screens and caller-ID flows can be walked through like the other features.

Each script line goes through a switch. The `deliver` case already makes a second person act by calling `standin.server.ImRoutes.deliver`. After each step, the loop looks for a service the app asked to start, builds it with `Robolectric.buildService`, creates it and sends it a start command, then idles the main looper for 20 ms. Nothing drives calls, the telephony state is never touched, and pending scheduler jobs are never looked at. The app's call and caller-ID code therefore never wakes up under the harness.

For `call` I follow the pattern of `deliver`. `w[1]` is the acting person, and `w[2]` splits once into the other id and the action. Both go to a server-side `CallRoutes.act`, which probably needs to be written alongside this. It has to find the call the server last carried between the two people, or a conference's call to the from person or number. I let it return null when there is nothing to act on, and then print "NO CALL: " with the line. A bad step should show up in the output, not throw. A line without an action still breaks the split, as other malformed lines probably do.

For `ring` I set the state on the shadow `TelephonyManager`: RINGING with the number, or IDLE with null. That reaches registered phone state listeners along with the number. I also broadcast `ACTION_PHONE_STATE_CHANGED` with `EXTRA_STATE`, because a manifest or dynamic receiver would otherwise never hear it. The broadcast carries only the state and not the number. A receiver that needs the caller has to get it through the listener path, and I should check which path the app uses. `idle` is the only keyword. Anything else counts as a number, and a number containing spaces may not survive however `w` is split.

Caller ID needs a contacts provider. I register a small `ContentProvider` under `ContactsContract.AUTHORITY` before the first navigation, so the opening screen can already query it. It answers phone-number queries, both unfiltered and `number = ?`, and keeps contacts the app writes through RawContacts and Data. The app probably queries through `AsyncQueryHandler`. Robolectric's shadow of that answers inside `startQuery`, which hides ordering bugs, so a custom shadow posts `onQueryComplete` to the looper instead. That shadow still needs wiring into the Robolectric config. `ShadowSettings.setCanDrawOverlays(true)` grants the overlay the manifest asks for. Otherwise the call card would silently not appear.

Scheduled jobs get handled next to started services. For each entry in `getAllPendingJobs` I cancel it first, so the next step does not pick it up again, then build its service class, create it and destroy it. This brings the job service up and takes it down. Whether the app's work runs at creation or needs `onStartJob` called is something I still need to look at in the app's job service. The jobs are built without an intent, and that is fine for a `JobService`.

Tests should pin down several things. `call` prints "call …" when it acts and "NO CALL: …" when no call matches. `ring 13900139002` makes listeners see RINGING with that number, and the app matches it to Lily Zhang. A number stored with spaces, such as 王小明's, does not match an unspaced query. `ring idle` returns the state to IDLE. The query result arrives only after `startQuery` returns. A contact inserted through Data is found by a later lookup. An enqueued job's service is created once and not again on the following step.